The DI factory classes, such as the one building BelleTiaFlows, type their parameters against the unclear cy.b_2 and Yx.a_2 and resolve dependencies through scope.f. They should build against Koin's real Scope and ParametersHolder, so that dependency lookups read and compile as ordinary Koin calls.

Right now CompositeServiceFactory implements Function2<b_2, a_2, Any>, with b_2 and a_2 imported from cy and Yx. It resolves BelleTiaRepository, BelriVexRepository and FeatureFlags through scope.f(…, null, null). Those names don't say what the types or the method are, which makes the factory hard to read and tie to Koin. The same pattern runs through ViewModelFactoryB, ContextHelperFactory, RepositoryFactory and the other factories in app.di5 and secure3d, so they should all move together.

I'm choosing to import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.ParametersHolder as a_2 over renaming the types everywhere. That way the class signatures and invoke parameters stay exactly as they are, and only the imports and the lookup call change: scope.f becomes scope.get, keeping the same arguments (class, null qualifier, null parameters). I still need to check that Koin's get overload accepts (KClass, null, null) in the version we use. A test should resolve BelleTiaFlows through the module and assert each dependency comes from the scope.